The booking holder has no way to cancel a tee time from the booking details screen. Cancelling should end the whole reservation, and afterwards both the bookings list and the details should show it as cancelled. Saving changes on the add-players screen is also broken: players the user just picked are removed from the booking, and players the user took off are added back. Players should end up exactly as the user chose them.

In updateBookingPlayers, `choseBuddiesGuid` holds the buddies whose usernames are already on the booking. `playersProvider.getGuids()` holds the selection the user made on the add-players screen. The current loops read the booking's own players as if they were the user's choice, so the calls run the wrong way round. A booking buddy missing from the provider gets `addBookingPlayer`, and a newly picked guid gets `removeBookingPlayer`. I want to keep the two plain-list comparisons, swap the calls, and rewrite the comment to match. I don't want to recompute which list is which. After the swap, a booking buddy the user dropped is removed and a newly picked guid is added. When both lists match, no calls run.

For cancelling, I add a repository method and declare it on ReservationRepository, because the new details view model calls it. It sends a `CancelBookingRequestDto` with the id and an empty reason, on the io dispatcher. I go through `processNullable`, probably because the endpoint may return no body. Next it reloads the bookings list, then calls `getBookingDetails(reservationId, fetch = true)`. This matches how `leaveBooking` refreshes the list, and it also fetches the details again, so the screen shows the cancelled state and not stale cache. Tests should check that after the holder cancels, the state reflects the cancellation. They should also check that saving players sends removes for deselected buddies and adds for newly picked ones.